The thermal touch handling in FPVOverlayWidget has a field named timeDif. It holds the timestamp of the last thermal touch-down, and it is reset to 0 on release. It is not a difference. The name misleads anyone reading the drag-versus-long-press logic, because the code subtracts it from the current time to get the real difference. The sibling overlay widgets have the same field with the same problem. The field should be renamed so it says what it holds. Behaviour must not change: the 500 ms drag window, area-rectangle creation and gimbal control all stay as they are.

In FPVOverlayWidget, ACTION_DOWN on a thermal display stores System.currentTimeMillis() in timeDif, along with downX and downY. Each move then checks whether the current time minus timeDif is under LONG_PRESS_TIME. If it is, the move anchors the area temperature rectangle at the down point. Otherwise it may start gimbal control. Release sets timeDif to 0 and removes the pending longPressed callback. The value is always an absolute timestamp or zero, never an elapsed interval. The name "Dif" therefore makes the comparison read like a difference of a difference. The field Javadoc has to describe it awkwardly because of this.

I'm renaming it to downTime, which pairs naturally with downX and downY. I considered storing an actual difference or adding a helper, but that would change structure for no gain. A pure rename keeps the semantics exactly the same. That includes the reset to 0 on release, which still pushes any later move outside the window. The Javadoc that mentions the field by name must be updated too, or it will point at a field that no longer exists.

The same field and pattern appear in CustomFPVOverlayWidget and MultiFPV, so I'm renaming those as well. That keeps the three touch handlers consistent. MultiFPV's release comment names the field, so it needs updating. The field is private, so nothing outside these classes should break, though a project-wide search for leftover references is worth doing. No new test is needed. Existing touch tests, if any, should still pass: a quick drag still creates the rectangle, and a slow one still leads to gimbal control.